The lock pattern screen has two problems. After a wrong pattern, the "try again" hint only appears once the retry count has already passed the maximum, and the number it shows is wrong. Before that point the screen jumps straight to the "limit reached" message. The hint should show how many attempts remain while attempts are left. Separately, the screen's event-bus subscription for upgrade messages is never released, so it keeps receiving events after the screen is gone.

In onWrongPattern the branch test is retryCount > retryMax, and the hint is filled with retryCount - retryMax. While the user still has tries left, the condition is false, so the else branch shows "错误次数已达上线，解锁失败" on the first wrong attempt. Once the count passes the limit, the hint shows how far over the limit the user is, not how many tries remain. The intended meaning is clearly "attempts left", so I flip the comparison to retryCount < retryMax and pass retryMax - retryCount to alp_msg_try_again. That way the number is always positive inside the branch. When retryCount equals retryMax it falls through to the limit message. That seems right, but I still need to check how the base LockPatternActivity counts retries and when it calls onMaxRetriesReached. A test should pin down the title text at counts below, equal to, and above retryMax.

The UpgradeInfo subscription in onCreate drops the Disposable that subscribe returns. onDestroy only calls super, so GotaLockPatternResultConsumer holds the activity and keeps reacting to events after destruction. I keep the Disposable in a field and dispose it in onDestroy, with a null guard in case setup exited early. A CompositeDisposable is an option, but it would be more than this needs with only one subscription.